The course screen reaches the shared screen scaffold through app.compose.ui.ScreenScaffold. That path calls the scaffold under a different name than the word screen uses, and it passes a bottom bar, which the scaffold ignores today. The course screen should render with its top bar, bottom bar, content and snackbar host. Its back button in the top bar should pop the back stack, the same as elsewhere.

Today AppScaffold.show takes thirteen parameters: the background colour, several slots, a composer, changed and defaults. It lowers into a Material Scaffold with only topBar, snackbarHost, containerColor and the content wrapped in a padded Box. The p3 slot is dropped, so a caller that supplies a bottom bar gets nothing rendered. The doc comment says slot 3 is unused. That was true for WordComposables.showWordScreen, but not for ScreenScaffold, which calls a method named scaffold on a holder it imports from the package components. I'll wire p3 through part() into bottomBar and add scaffold as a thin delegate with the same parameter order. I won't rename show, because showWordScreen still calls it. The delegate keeps one implementation for both call sites. The components package needs a typealias pointing at scaffoldui.AppScaffold so the import resolves.

One edge case is the word screen, which leaves slot 3 at its default. part() probably handles a null or default slot for topBar and snackbarHost already, but I still need to check that it does the same for p3. The top bar here is NavLambda kind 12, so that kind must map to the back button alongside 17. A test should compose scaffold with a bottom bar and confirm it renders. It should also confirm that show without one is unchanged and that kind 12 pops the back stack.